MainActivity has two crash and lifetime problems. First, the static mainLayout and drawerLayout keep pointing at a destroyed activity's views after it closes. That holds the old screen in memory, and showToast or back handling can then act on dead views. Second, opening the speed test crashes when a network disappears while the app checks for a connected one. Both should be handled cleanly.

Today onCreate stores the layout in the static mainLayout and the drawer in drawerLayout, so showToast and onBackPressed can reach them. Nothing ever clears them. After onDestroy they still reference the destroyed view tree, and through it the activity. My fix is to clear them in onDestroy, after the cache cleanup. I can't clear them unconditionally, though. A new instance, for example after a configuration change, may run onCreate before the old instance's onDestroy, and blindly nulling would wipe the live instance's references. So I compare mainLayout with this instance's findViewById(R.id.layout_main) and clear both fields only when they match. I also update the field comments to describe the new lifetime. Callers of mainLayout were already meant to cope with null before onCreate, since the existing comment says it is null until then, but that is worth a quick check.

In the speed test path, the loop calls getNetworkInfo(network).getState() for each network from getAllNetworks until it finds a connected one. getNetworkInfo can return null for a network that has gone away since the list was taken, which throws a NullPointerException. I'll hold the info in a local, skip the network when it is null, and otherwise keep the CONNECTED check as it is. Tests should cover two things. Destroying an older instance must not null a newer instance's layout, and destroying the owning instance must clear both fields. A network with null info must be skipped without a crash.